Feed view holders and the adapter carry an integer that gets passed into the header's update call. In one place it is called `position` and in another `layoutMode`, and neither name matches what the value means. That makes it easy to mistake it for an adapter position and pass the wrong thing. The value should carry one consistent name everywhere it is passed.

In `ImageViewHolder`, the constructor takes a `position: Int`, and the `create` factory takes the same. Both pass it straight into `binding.imageHeader.update(...)` together with `sourceTag`, `showDivider` and the timestamp. `VideoViewHolder` does the same with `videoHeader`. `DynamicAdapter` hands these holders a field named `layoutMode`. So one value has two unrelated names, and `position` clashes with RecyclerView's notion of an item position. A reader could easily bind it to `bindingAdapterPosition` by mistake. From how it flows into the header, it is probably an identifier for where the greeting ("dashan") action originates.

I'll rename it to `dashanFrom` in the image holder's constructor and factory, in the video holder, and in the adapter's constructor parameter and both holder-creation calls. I'm keeping the type `Int` and the argument order unchanged, so behaviour is identical. Callers that construct `DynamicAdapter` with a named `layoutMode =` argument would break, so those still need a look. The header's `update` signature keeps its own parameter name, which I should check too. This is a pure rename, so a header-binding test would only need to confirm that the same value still reaches `update`.